The auto-sending test keeps more state than it needs. While it polls the display for the sending screen, it appends every screen message it sees to a growing list and keeps the overlay colour in a one-element array, yet it only ever checks the last message and the last overlay colour. This makes the test harder to read and suggests a need that does not exist. It should track just the latest message and colour and check the same things as now.

Inside the polling loop, which runs until the sending is marked sent or 30000 ms pass, the test looks at every shell whose data is an AutoSendingScreen. It adds screen.getMessage() to a List and, when the private overlayColor field read by reflection is not null, stores its RGB in overlay[0]. Afterwards it asserts that the final list entry ends with "noch 0 s, Gesamtrestzeit 0:0" and that overlay[0] equals RGB(0x80, 0, 0xFF). Only the last values matter, so the list is needless growth over many iterations. The array wrapper looks like a lambda-capture workaround, but neither variable is used in a lambda. The only lambda, in the final noneMatch check, captures just sending.

I'll replace them with a plain String message and an RGB overlay, both starting as null and reassigned inside the loop. That is legal because nothing captures them. The ArrayList and List imports then become unused and go. The overlay assignment stays guarded by the null check, so an earlier colour is kept if the field is cleared later, as it is now.

One edge case changes. If no screen is ever found, message stays null and the endsWith assertion fails with a NullPointerException rather than an IndexOutOfBoundsException from the empty list. Either way the test fails, so that is acceptable. The timing assertion (at least 2000 ms), the expected text, the colour and the check that the scheduled sending is removed all stay as they are.